The coordinate code that removes header and footer space from the extracted text, lines and annotations is full of explicit float casts on values that already appear to be float: media box heights, the maximum page height, rectangle heights and the products built from them. The casts make the Y-correction arithmetic hard to read, and tools probably flag them as unnecessary. I want these conversions cleaned out of the stripper classes so the header, footer and page-offset formulas read plainly. Extraction results, line detection and preview placement must stay exactly as they are.

Several methods in this stripper turn a page-relative Y into one continuous coordinate across all pages. fixY subtracts the header height and, after the first page, the accumulated decal. unfixY adds those back for preview widgets. The text-line variant rebuilds the drawing Y from maxPageHeight, assuming every earlier page had a full header and footer. The method that closes a page adds that page's header and footer heights into decal, dividing by 100 only after the two are summed. Every one of these except the decal update wraps findMediaBox().getHeight() or maxPageHeight in a (float) cast before multiplying by header or footer; the decal update casts the whole product instead. The rectangle filter also casts h to float before passing it to Functions.isNotInHeaderOrFooter. As far as I can tell, the values being cast are already float, so the casts add noise and no meaning.

My plan is to remove only those casts and leave every formula, operand order and the 100f divisors alone, so the floating-point results stay the same. I am not folding the repeated header and footer math into a shared helper or reworking the decal logic. That would be a real change in behavior risk, and this cleanup should be one that anyone can check by eye. AnnotationStripper has the same pattern in its decal update and its fixY and unfixY, so I am cleaning it the same way. There I keep the (int) truncation of the header height, because it changes the value and is not redundant.

The main thing I still need to confirm is the declared types. If maxPageHeight, header or footer were int, then dropping the cast on maxPageHeight would make the first multiplication integer arithmetic. That gives the same value for realistic page sizes, but I want to know for certain. Likewise h must already be float, or the call to isNotInHeaderOrFooter would no longer compile or would pick up a different overload. In AnnotationStripper, pageNum*maxPageHeight-y may also become integer arithmetic, depending on the field types.

A test should fix a media box height, header and footer percentages, and a page number. It should then assert that fixY, unfixY, the text-line Y and the accumulated decal give identical values before and after. It should also check that the same thin rectangles still pass the header and footer filter as table lines.